The program-lookup helper for the live player can't be reached from the rest of the player code because it is private. It also returns a different state type from the one the presenter now produces, and it calls the channel/EPG lookup with an outdated parameter name. It should be callable across the player and fit the current data model.

Today nextProgramAtTime is a private extension on LivePlayerPresenter. It asks ChannelEpgService.getChannelPrograms for a channel's data and programs, returns null when channelData is null (the unknown-channel case), and picks the current program at the given timestamp. Its declared return type is PlayerState.LivePlayerState. The presenter's createPlayerState now builds a PlayerStreamData, and the activity is moving to calling suspend extensions such as viewModel.requestNextProgram directly. So this helper has to be visible inside the module and has to return PlayerStreamData. The EPG service also seems to take channelNumber now, since the Canal+ handler calls getLocalChannel(channelNumber = ...), so the named argument changes too.

I make it internal rather than public, because only player code should use it. The existing channelId parameter stays as is, so current callers keep working. The rest of the body probably feeds createPlayerState, which already returns PlayerStreamData, but I still need to check that. A test should confirm three things: an unknown channel still gives null, a known channel at a timestamp gives the expected current and next program data, and a channel with null programs still returns a state.